The beam trail rendering code in BeamTrailRenderer passes raw integers to OpenGL: 3553 and 3042 to glEnable, 770 and 1 to glBlendFunc, and 8 and 6 to glBegin. Anyone reading or maintaining the renderer has to look these numbers up to know which capability, blend factor or primitive mode is meant. That makes it easy to misread the geometry code or slip in a wrong value. The calls should name their GL states and modes so the intent is clear at a glance. Rendering output must stay exactly the same.

BeamTrailRenderer draws a beam as an overlay quad strip, a trail quad strip, and pairs of triangle fans for the core and tail. The core fans are drawn twice when texture is null, to brighten the center under additive blending. Before drawing, it enables two GL capabilities with the literals 3553 and 3042 and sets the blend function with 770 and 1. Every glBegin call passes either 8 or 6. Those are GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE, GL_QUAD_STRIP and GL_TRIANGLE_FAN. Nothing in the code says so, except the comment that mentions additive blending. The vertex ordering also only makes sense once you know which primitive is being built.

Bare literals are the whole problem here. A fan read as a strip, or blend factors read the wrong way round, would lead someone to "fix" the wrong thing. The fix is to use the named constants GL11 already exposes: GL11.GL_TEXTURE_2D, GL11.GL_BLEND, GL11.GL_SRC_ALPHA, GL11.GL_ONE, GL11.GL_QUAD_STRIP and GL11.GL_TRIANGLE_FAN. They are compile-time constants with the same int values, so the bytecode and the GL calls do not change.

I could also add file-local named constants, or a small helper that sets up additive blending. A helper would make the state change look more deliberate than it is. Local constants would only duplicate what GL11 already provides and could drift from it. Referring to GL11's own fields, the same way the GL11 method calls are already written, is the least surprising choice.

I need to get each mapping right. 8 is GL_QUAD_STRIP, not GL_QUADS, which is 7. 6 is GL_TRIANGLE_FAN, not GL_TRIANGLE_STRIP, which is 5. The value 1 passed as the destination factor is GL_ONE; GL_TRUE shares the value but means something else. I will replace all six glBegin calls, both inside and outside the two-pass loop, so no bare mode number is left. The texture coordinates, colors and vertex math stay as they are. I have not checked whether other renderers in the project use the same literal style. They may deserve the same cleanup later, but this file stands on its own.

A behavioral test for a pure constant substitution has little to pin down. At most, a screenshot or pixel comparison of a rendered beam, with and without texture, before and after, should match exactly. A cheaper check is to confirm after compiling that the constant values equal the old literals, which the compiler guarantees for static final ints. Reviewing the six mappings against the OpenGL spec is the main safeguard.